Two patient-side care plan screens misbehave. When a plan has a check reminder whose check has no id yet, tapping it should open only the manual entry screen for that care item. Today it probably also asks the server whether the check is finished, and a second screen can then open over the manual entry. Separately, the medicine care list should say how often each medicine is taken per period and how much each time, for example "成人口服每天3次  每次1片". Both behaviours need tests that hold them in place.

The test class already drives real activities against a local fake server. It puts canned replies into `server.replies`, waits with `LocalServer.until`, and then reads views or checks what the server received. The new cases follow that pattern. The existing blood-routine test uses `list.getAdapter().getView(...)` to reach a row's text, so I can reuse that for the medicine list.

For the check reminder, I read the click path in `PlanOderActivity` for items of type 50 as follows, though it still needs a careful look. When the check's `checkItemId` is empty, the handler probably starts `PlanCheckItemActivity` with the care item id. It then probably keeps going and calls `checkbill/isCheckItemFinish`. When that reply comes back, it launches another screen on top of the manual entry. The cleaner fix is to stop the empty-id branch right after it opens manual entry. Suppressing the later launch with a flag would leave a pointless network request in place. The right condition is "no id yet". I picked an empty string in the fixture because that is what the reply carries. Whether a null id takes the same path is worth checking while I'm in there.

The test needs to prove two things. The first started activity is `PlanCheckItemActivity` with `careItemId` set to `ci1`. Nothing else follows it. Proving a negative needs a time window, so I idle the main looper fifty times with a short sleep between each. That window is long enough for a finish query to go out and its reply to be handled. After it, I assert that the server never saw `isCheckItemFinish` and that no further activity was started. I still give the server a reply for `isCheckItemFinish`. That way a regression shows up as an extra screen, not as a hang or an error.

For the medicines, the `usage` object carries `patients`, `method`, `times`, `quantity` and a `period` with `number`, `unit` and `text`. My guess is that the info line in `PlanMedicineManagerActivity` currently leaves out the count per period, or builds it from the wrong field. The expected string "成人口服每天3次  每次1片" uses the period's `text` rather than composing "1天" from number and unit, followed by the times and "次". There are two spaces before "每次" and the quantity. I'll pin that exact text so spacing or ordering changes get noticed. I'll also assert that the request carried `careItemId=ci1`, because the screen is useless if it asks for the wrong care item.

Alongside this I'm tidying `CommonUitls`. "Yesterday" is now worked out from a calendar moved back one day. The old `thisDay - 1` missed the first of each month. Both selection getters now return `mSelectedList` rather than `mMyGoodsList`. `drug.goods.id` is read only inside the null check on `goods`. These fixes are separate from the two new tests, which don't exercise them.

The new tests need `PlanMedicineManagerActivity` imported. They also use `ListView`, `Looper`, `assertNull`, `assertTrue` and `shadowOf`, which I should confirm are already imported. I should also check that `PlanCheckItemActivity` resolves from this test class.